The splash config callback and nearby code use bare numbers and string literals where Android framework constants exist, such as the prefs mode 0, the intent flag 0x4000000 and the view action string. There is also a stray unused edit() call. The code should read clearly by using the named constants, with the app's behaviour unchanged.

In SplashConfigCallback, once the seasons are saved, the code opens the "GPUBG" preferences with mode 0. It calls sharedPreferences.edit() and throws the editor away. It then picks HomeActivity when "login" is 1 and MainActivity otherwise, and sets flag 0x4000000 with a comment explaining that it means FLAG_ACTIVITY_CLEAR_TOP. I'll pass Context.MODE_PRIVATE, whose value is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP, so the comment is no longer needed. I'll also drop the dangling edit() call. That call creates an editor that is never committed or applied, so removing it changes nothing.

Elsewhere, the same kind of cleanup applies. The test helper prefs() should use Context.MODE_PRIVATE too, so it opens the store the same way the app does. RateDialogClickListener should use Intent.ACTION_VIEW instead of the literal action string. Other spots probably need the same look. Existing tests should still pass unchanged. They pin the routing: login 1 leads to HomeActivity, a missing value leads to MainActivity, and the started intent carries the clear-top flag.